The registry that hands out the interactive player's event streams (logic errors, first chapter start, game end, play/pause, container start and end, history change, current chapter update, event invocation, seek) uses a different observable type from the rest of the player. The player already exposes these streams with `addObserver`/`removeObserver`, but code that goes through the registry has to use `addListener`/`removeListener`. Hooks and controls that only listen should see one observable type everywhere, with the same subscribe calls. Tearing down the registry must still drop every subscriber.

Right now `ObserverRegistry` keeps its observers in a list typed around `ListenerBroadcaster`. `register` takes and returns a `ListenerBroadcaster` so a field can be registered and assigned in one expression. `destroy` walks the list, casts each entry back to `ListenerBroadcaster` and calls `destroy()` on it. Every `get...Observable()` getter returns `com.vk.movika.sdk.common.Observable`, and each observable field is an alias of its matching observer field. The mismatch comes from that return type. The interface the registry implements is meant to expose `AbstractObservable<...>` for each event, the same type `InteractivePlayer` already uses, for example for `currentChapterUpdateObservable`. The common `Observable` with its `addListener` API doesn't fit that.

I'll change the getters to return `AbstractObservable`. Teardown still needs a type to hold on to. I could keep `ListenerBroadcaster` and wrap each observable in an adapter, but that would mean two objects per event. Instead I'll make `DefaultAbstractObservable` implement `Destroyable`, with `destroy()` clearing its observer list. The registry can then store and return plain `Destroyable`. That also lets `register` and the teardown loop drop the old import entirely. The getters stay raw `AbstractObservable` for now. That should compile against the typed interface with only an unchecked warning, though parameterizing them properly is probably worth doing later. I still need to check that every concrete observer class registered here, such as `ErrorObserverObservable` and `PlayPauseObserverObservable`, extends `DefaultAbstractObservable` or otherwise implements `Destroyable`. Otherwise the casts callers make on `register`'s result will break.

The semantics change in a few places. `destroy()` on `DefaultAbstractObservable` only clears the list, so the observable can be reused, and an observer added after teardown will still be notified. That matches the documented contract, but the teardown order should be kept in mind. Duplicates stay allowed, and each copy is notified separately. Callers that subscribed through `addListener`/`removeListener` have to move to `addObserver`/`removeObserver`. `DefaultSeekToPreviousAvailableWatcher` is one of these, and I should search for the rest.

A test should cover several things. Registering an observable, adding an observer, and then destroying the registry should mean that observer is no longer notified. Each getter should return the same instance as its observer field. The seek-to-previous watcher should subscribe when it gets components and unsubscribe cleanly when they are replaced.